The image list presenter refers to its reactive pipeline, its logger and the selection-event manager through short, opaque names. Its calls look like `a(...)`, `b(...)` and `c.a.a_2.d(...)`, and one method name is overloaded three ways on the selection manager. Nobody can tell what a call does without tracing it, and the code does not match the neighbouring video loaders and Wi-Fi transfer presenter being cleaned up alongside it. Please rewrite it against the libraries' normal, readable APIs so it can be maintained. Behaviour must stay exactly the same: loading, selection, deletion and teardown.

Today `loadFiles` builds a single-value source from a callable that scans the storage folder and collects `ParcelableItem` entries through a `TreeMap`. It runs that work on a background scheduler and delivers on the main thread. On success it calls `view.showItems(items)`; on error it shows an empty list. `onComplete` tears down the held subscriptions and detaches this presenter from the selection manager. `setupSelection` registers a `StateListener` that clears or deletes the selected files and posts follow-up events. All of this works. The trouble is that every library call uses a name like `io.a.b_2.a`, `.b(io.a.g.a_2.a())` or `c.a.a_2.d`, which says nothing about intent.

The cause is only naming. The types map directly onto RxJava 2 and Timber: the source is a `Single.fromCallable`, the schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the callbacks are `Consumer`s with `accept`, the handle is a `Disposable`, and the logger calls are `Timber.d`. I'll import those, retype `subscriptions` as `List<Disposable>`, and spell the chain out in the same order it has now. The other loaders and the Wi-Fi transfer presenter get the same treatment, so the project reads one way throughout.

The selection manager is the subtler part. Its single name `a` currently does three jobs: attach `this` with a listener, post an event, and detach `this`. Relying on overload resolution to tell those apart is fragile. One more overload could silently change which method a call binds to. I'm giving them distinct names: `register`, `post` and `unregister`. The `StateEvents` interface and `StateEventsImpl` need the matching rename, and any other callers still need a look. Likewise, `IntentUtil.clearSubscriptions` becomes `disposeAll`, and I need to check that it accepts a `List<Disposable>` and disposes each entry.

I considered wrapping the subscriptions in a shared manager, since `VideoListLoader` already extends `DisposableManager`. That would change the class hierarchy and the teardown path, which is more than a renaming pass should do, so the plain list stays.

Behaviour has to stay put, quirks included. In `onStopped`, `remaining` starts at -1 and only keeps the count from the last successful removal. The pause event is posted after the loop, and `R.string.delete_video_success` is shown whether or not each delete worked. The cleared-selection path still posts a value event with the size read after clearing, which is zero. The error consumer in `loadFiles` still shows an empty list without logging. Adding a log there is tempting, but it would be a separate change. The log messages keep their exact text: "onBackPressed", "Delete selection : " and "Delete file: ".

A test should run `loadFiles` with RxJava's scheduler hooks swapped for trampoline schedulers. It should confirm `showItems` gets the scanned items on success and an empty list when the callable throws. Another test should check that `onComplete` disposes every held `Disposable` and unregisters the presenter from the selection manager. A third should drive `onStopped` with a fake manager and check that exactly one pause event is posted after the deletions. That pins down that the renamed `post` and `unregister` reach the right methods.